On the HSM connection parameters screen, the fields tied to the live/departure toggle sometimes do not match its state when the screen first appears. Also, using "current location" as the start crashes or misbehaves when no GPS fix is available. Users should instead get a clear message that location could not be determined.

In the method that restores the toggle, the code only calls setChecked(true) or setChecked(false) on liveToggle. Nothing then runs the logic that adapts the rest of the UI to live mode. Whatever toggleLive does on a user click therefore never happens at setup, so the dependent views can contradict the toggle. I'll call toggleLive(liveToggle) once after the if/else, so one code path covers both branches and the click handler. Relying on a change listener is no good here: setChecked doesn't fire onClick, and the listener wouldn't run if the state is unchanged. I still need to check that toggleLive is harmless when called with the default state.

In the LocationListener callback, onLocationReceived passes location straight to points[0].setLocation. It then calls AuskunftResponseHandler.setStart and fills startField. When LocationFetcher reports no fix, probably by passing null, that chain breaks or stores an empty start. I'll guard for null, show DialogFactory.ErrorDialogs.showNoGpsDialog(getActivity()), and return without changing the start point or the field. Tests should check that initial toggle states update the dependent UI, and that a null location shows the dialog and leaves points[0] and startField unchanged.